The booking steps (location, appointment details and the rest of the flow) should all work on one BookAppointmentViewModel owned by the hosting activity, so that region, city and branch chosen on the location step are still there on later steps. Today each step builds its view model with a different store-producer helper, and it is hard to tell whether they all resolve the same store. The data-class copy helper on BookAppointmentModel should also have a plain, readable name.

AppointmentLocationFragment builds its view model through createViewModelLazy with a StoreFactory(this, 21) as the store producer. The BookAppointmentFragment classes use CalendarLambda and Region for the same job. These are general multi-purpose lambdas keyed by an integer kind, and I can't tell from the call site alone which store kind 21 resolves. If any of them returns the fragment's own store instead of the activity's, every step gets a separate BookAppointmentViewModel and the selections are lost. I want one small dedicated Function0 that always returns fragment.requireActivity().getViewModelStore() and ignores the kind. Every step then uses it, which makes the sharing explicit instead of depending on a switch inside a shared lambda. I keep the kind argument so the call sites change only in the class name.

BookAppointmentModel.copy$default gets the plain name copy. I update the call here with mask 455, which keeps sector, department, visitInfo, calendarDate, calendarSlot and referenceNumber and replaces region, city and branch. The StepResultHandler call with mask 479 changes the same way, and the remaining callers probably need a look too. A test should check that two steps hosted in the same activity receive the same view model instance, and that after the location step the uiState holds the selected region, city and branch with the other fields unchanged.